The click handler no longer builds against the current group chat detail screen and audio record panel. It reaches into them for the member list, member count, group id, host, panels, input views and the hide-text runnable as if they were plain public fields, and those classes no longer expose them that way. I want the handler to compile again and behave exactly as it does now. The "invite members" action should still open only while the group isn't full. The voice-to-text switch should still show the edit box and focus it.

Today the handler has two branches. For GroupChatDetailActivity it compares members.size() against memberCount. If the group has room, it strips "group_" from groupId, parses the rest as an int, and routes to the invite screen with the members' user ids. For AudioRecordPanel it checks host.emojiHint and panels.container. In the remaining case it hides the keyboard and voice tip, swaps the views in inputViews, requests focus, and posts hideTextRunnable after 200 ms. Every one of those reads goes straight to a field on the activity or panel.

Those two classes are probably Kotlin now, with ordinary properties. Java then sees a private backing field plus a generated getter, so members, memberCount, groupId, host, panels, inputViews and hideTextRunnable are reachable only as getMembers(), getMemberCount() and so on. The sibling callers of GroupChatDetailActivity go through getters too, such as getSessionId(), getOwnerId(), getCurrentUserId() and getGroupId(). So I'll switch this handler to the accessors rather than annotate those properties with @JvmField, even though ClubTitleActivity takes the @JvmField route. Some of these properties may be lateinit, lazy or have private setters, where @JvmField either isn't allowed or would widen access. That still needs a look per property, but getters work in every case.

Only the top-level reads change. The nested ones stay field accesses: emojiHint on the host, container on the panels, and recordAudioButton, textInputIcon, contentEdit and voiceInputIcon on InputViews. I need to confirm those holder types still expose public fields. getHandler() is the view's own method and stays as it is. Nothing in the logic should move. The strict less-than against the member count stays, Integer.parseInt still throws if the stripped id isn't a plain integer, and the 200 ms delay stays.

A test should pin down three things. The invite route opens with the numeric group id and the member user ids when members are fewer than memberCount, and the full-group toast appears when they are not. With the emoji hint showing and the panel container not visible, the edit box becomes visible and focused, and hideTextRunnable is posted. Every other case only hides the emoji hint.